Across the app's activities and adapters, view lookups are written with explicit casts such as (TextView), (Button), (EditText) and (RecyclerView) in front of findViewById. These casts are redundant now that findViewById is generic and infers the target type from the assignment. Lint flags them, and they add noise to every screen, including the add-voter-to-page edit screen. The lookups should read cleanly without casts, and nothing about how the screens behave should change.

In AddVoterToPageEditActivity, onCreate looks up tvCETitle, btnSubmittCE, btnsearch and evSearchVoterId, and in the search callback it looks up the RecyclerView rvAddVoter. Every one of these lookups casts the result of findViewById to the declared type. Activity's findViewById, and View's in adapter view holders, are probably generic with a View-bounded type parameter in the SDK level this project targets, so the compiler infers the type from the left-hand side and the casts do nothing. Removing them is a pure source cleanup. The types stay the same, and so does the runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, because the inferred generic call still inserts a checkcast.

I am dropping only the cast and leaving everything else as it is. That includes the existing comments, the ordering of the lookups (evSearchVoterId is still assigned after the search listener is attached), the disabled state of btnSubmittCE, and the Retrofit setup. I am not switching to view binding or any other approach. That would be a much larger change, and it would blur a mechanical cleanup into a behavioural one.

The same edit has to be made wherever the pattern appears: the other edit activities, PollingStationActivity, and view holders such as the one in RCCampaignParentAdapter that call itemView.findViewById. One case still needs a check: a lookup used inline without an assignment target would lose its inferred type, and then the cast would be needed. No test is needed beyond the project compiling and the screens still inflating and wiring their listeners as before.